The run log dialog does not keep its run list up to date. When a run is reported to the dialog, the name is handed to a routine that removes entries from the meteorologic model list. That routine belongs to a different dialog, so runs never appear in this list. The list should match the open project's run log. A run the project has should appear once, in name order. A run the project no longer has should disappear, and buttons tied to the selected row should be disabled.

Right now `addItem` posts a `RemoveMetFromList` built from the dialog and the run name onto the event thread. That runnable's owner is being narrowed to `MetListDialog`, so handing it a `RunLogDialog` is simply wrong. Even in the meantime it works on the wrong list and does the opposite of adding. The cause is the wrong runnable, not any fault in the posting pattern.

I keep the `SwingUtilities.invokeLater` call so the model is only touched on the event thread. I point it at a runnable built for the run list. I could write a plain insert into `DefaultListModel` inside `addItem`, but reconciling is better. The runnable asks `DataManager.getProject().runLog().getEntry(runName)` whether the run exists, then adds or removes to match. That gives one path that covers both a new run and a deleted one, whatever the caller meant.

The edge cases are these. A null project counts as the run being absent. A name already in the list, matched by `DataSettings.nameComparator()`, is never added twice. The insert goes before the first name that compares greater, or at the end. The selection is cleared before a row is removed.

The engine listener field and the three constructors switch to a `MetDeleteTask` built from the same three arguments. That name is unclear for a run dialog, and I still need to check that it attaches to `Hms.hmsEngine()` and that `releaseResources` still detaches it.

Tests should check that a new run appears once and in sorted position, and that repeated calls add no duplicate. They should also check that a run gone from the project is removed with the selection cleared, and that the run is removed from the list when no project is open.